The shared utility and workflow classes no longer live under the com.fenrito.platform.v3 prefix; they have moved up to com.fenrito.platform. The mobile workflow service for the qjsj flow still imports the v3 utilities and no longer compiles. It needs to build against the current locations.

This file imports BeanUtils, SqlUtils, JdbcDAO, ActionHelper and NamedQueryHelper from com.fenrito.platform.v3.util and its dao and helper subpackages. Those classes are now under com.fenrito.platform.util with the same subpackage layout, so the v3 imports no longer resolve. The fix is to point the five imports at the new packages, keeping the same class names and subpackages. A compatibility shim that re-exports the old v3 names would keep stale paths around, and every other caller is moving to the new paths anyway, so a straight rename is cleaner.

The class bodies probably need no edits, assuming the moved classes kept their signatures; I still need to confirm that. The other mobile services and controllers, the workflow service, and the freeflow tag need the same import update, including the v3.workflow and v3.mvc classes. Afterwards a project-wide search for "platform.v3" should find nothing. A successful compile is the real test, plus running the qjsj flow's queries once to confirm the JdbcDAO and NamedQueryHelper calls behave as before.